In the favourites list, removing a book can take away the wrong row. The row's position is taken when the heart is tapped, and the list is changed only after the user confirms and the server answers "ok". If another removal finishes in that time, positions shift. The later reply then removes whichever book now sits at the old index, or fails near the end of the list. Each confirmed removal should take away exactly the book the user tapped, however replies overlap. The basket and the other favourites list have the same problem.

Right now the tap handler calls dislike with getLayoutPosition(). That int goes through the confirm button's listener into remove_fav, and from there into the Volley response listener, which calls removeItem(pos) once the response equals "ok". So the index is frozen at tap time but used only after a dialog and a network round trip. If the user removes two books quickly, the first successful reply shrinks data. The second reply then points one slot too far, so it deletes the neighbour, or it runs past the end when the tapped row was the last one.

The fix is to carry the row, not its index. In dislike I take the Inforec from data.get(pos) right away, while pos is still fresh. remove_fav then takes that Inforec instead of an int, and at reply time I look the item up again with data.indexOf(item). Rebuilding a position inside the listener would need a view holder, which is unreliable by then. Sending the book id and searching for it would work too, but holding the object is simpler. It also fits how removeItem works by index. I also reword the comment above the click listener so it says the index is looked up again.

One edge case still needs a look. If the item is no longer in data, for example after a reload, indexOf returns -1. I need to check how removeItem handles that, and whether Inforec overrides equals. AdapterRecfav and AdapterRecBasket get the same change, with the basket still lowering the total by the captured cost. A test should queue two removals, answer the later-tapped one first, and check that both tapped books are gone and the others remain.